The theme provider exposes many overlapping, per-widget colour getters (item background, primary and secondary text, and so on), so screens pick slightly different colours for the same role. Call sites should share one consistent set of colour roles so every theme looks coherent.

In the library categories adapter, each row is themed only when ThemeManager.getCurrentTheme() returns a theme. The root then takes getItemBackgroundColor, the title getPrimaryTextColor and the subtitle getSecondaryTextColor. The divider uses getDividerColor and the edit icon uses getIconColor. Other screens are moving off the same widget-specific getters onto a shared vocabulary. Across the reminder sheet, the comment holder and the study bar, primary text goes through getTextColorPrimary, card-like backgrounds through getDrawerColor, and secondary or status text through getPanelColor. This adapter has to follow the same mapping, or its rows will drift from the rest of the app.

I change only the getters. The null-theme guard and the black default on the edit icon stay as they are, and so do the divider and icon calls. Every remaining caller of the old getters across the project still needs checking before those getters can go. A test should pin the mapping under each theme: row background equals the drawer colour, title equals the primary text colour, subtitle equals the panel colour.